The Kotlin helpers that fill or build request-parameter maps (putIntAndConcat, putAndConcat, sortedMapOf, singleSortedMap) name the key-ordered SortedMap without any type arguments. Kotlin rejects a generic class used this way, so these helpers do not compile and the code that relies on them cannot build. They should declare and return maps with text keys and text values, matching what signing and query building expect. Their behaviour must stay the same.

The project's SortedMap is a generic TreeMap subclass, and now bounds its value type to String. Java callers can keep using it raw, because erasure turns the value type into String and get still returns text. Kotlin has no raw types, so every bare SortedMap in these helpers is an error. The two put helpers store a value under a key and return sign plus urls without reading the map. putIntAndConcat stores id.toString() under heroId. The two builders create a map and fill it with one or two pairs. All keys and values are already Strings, so SortedMap<String, String> is the natural type for the parameters, the return types and the constructor calls inside apply.

A star projection would compile for the parameters, but then put could not be called. SortedMap<String, Any> breaks the new bound on the value type. So String, String is the only choice that matches how the helpers use the map. Callers that pass or receive these maps probably infer the type already, but any Kotlin caller with an explicitly raw or differently typed declaration still needs a look. A test should confirm three things. The helpers compile. sortedMapOf returns both entries in key order. putIntAndConcat stores the decimal form of id and still returns the concatenation of sign and urls, whatever the map contains.